The agent entry card's view holder no longer lines up with the shared tracking and card-content APIs that the other native view holders are being moved onto. Its click and exposure reports pass their event name and parameters by names the event type probably does not accept, and it reads card content through an old-style helper. The card should build again and keep reporting the same tracking events, with the same c1 values and the same rendered content.

Today this view holder builds three SpmEvent reports. One is the teacher-card click, carrying the message id as c1 and falling back to an empty string. The others are the rec_card click and the rec_card exposure, each carrying the title text as c1. Every one passes its action string as pageName and its map as trackedParams. The other view holders each used a different pair of names for the same two things: action and params, actionId and paramMap. So the argument naming has drifted per file. It probably no longer matches one settled signature, which uses spmEvent for the event id and args for the extra parameters.

I could add alias parameters to SpmEvent so every old spelling keeps compiling. That keeps eight names for two concepts, though, so I will rename each call site onto spmEvent and args instead. The first positional argument and every value passed stay exactly as they are: the event strings, the c1 expressions, the tvTitle!! access and the MESSAGE_ID fallback. The same alignment covers getContent. It calls content(it) as a free function, and that should become it.content() on the last content. The rest of getContent is unchanged: the null-safe lastOrNullContent() and the empty-string fallback that updateContent treats as nothing to render.

The sibling view holders need the same treatment. In Event that means action and obj. Card data moves to getter calls, metadata() becomes a receiver call, and currentCardData becomes a property. A test should pin the exact spmEvent strings and c1 values for each click and exposure path, the empty c1 when there is no message id, and an empty getContent result when the card has no content.